On the create-timer category screen, the comment and the click callback's parameter name say the list position (0 steak through 3 bbq) is sent as the CATEGORY extra, and warn that reordering the titles changes the category. That no longer matches what the callback receives, so readers could add wrong off-by-one fixes or avoid harmless reordering. The comment and naming should match the value actually sent.

Right now the listener passed to CreateTimerAdapter names its argument position and forwards it as KEY_CATEGORY to CreateTimerNewTimerActivity. The comment above the items array says the value is the adapter position, 0 for steak to 3 for bbq, so the array order decides the category. I still need to confirm in CreateTimerAdapter what it passes to ClickListener.onClick. I expect it to be each row's own category number, 1 for steak through 4 for bbq, tied to the title rather than to its index. I also need to check that CreateTimerNewTimerActivity reads KEY_CATEGORY on that same 1-based scale.

If that holds, nothing in the behaviour here is wrong, and the fix is only about naming and documentation. I'll rename the parameter to category and rewrite the comment so it says each row sends its own number and the array order only sets display order. I won't convert here, for example by adding one to a position, because that would shift the value twice if the adapter already sends the category number. A test should tap each row and assert the KEY_CATEGORY value for steak, fish, roasts and bbq. It should also confirm the values stay the same when the items array is reordered.